The podcast list view model does not build against the current carousel and adapter base classes. The code that shows or hides the section when results arrive, the release hook, and the podcast item wrapper all depend on members that are not declared where they are used. The section should compile again and keep showing only when it has podcasts to list.

VMLinearPodcasts still calls rootView.setVisibility when a result comes in. It marks release with override, but the base probably no longer declares release for it to override. Its podcast item wrapper reads fields through item, while BaseCarouselItem now exposes the wrapped object as data. The sibling VMSongsLinearLists has the same three problems, and VMLinearAudioBooks likewise moves to progressVisibility.set and reads data. So I will follow that pattern. The section state goes through the progressVisibility observable: VISIBLE when list.size > 0, GONE otherwise. release becomes open fun, so subclasses can still extend it. getItemId, getTitle, getImageUrl and getSubtitle read from data.

Inside release, the order stays the same: cancel the call first, then null the context, so no late callback adds items after they are cleared. Whatever uses progressVisibility probably needs a check that the binding really hides the section. A test should feed an empty list and a non-empty one and pin down GONE and VISIBLE. It should also check that the item id is the podcast id as a string and the image URL is coded at 320.